The dates in the details row go wrong in two ways. On devices set to a non-English language, the feed's English day and month names fail to parse. The displayed month can also be off by one for times near midnight. The details row should always show the feed's month and year correctly, whatever the device's language or time zone.

Right now formatDates builds its inputFormat for "EEE, d MMM yyyy HH:mm:ss" with Locale.getDefault(). The feed's day and month names are English, so on a device whose locale spells "Mon" or "Jan" differently, parsing fails. The input is read as UTC, but outputFormat has no time zone set, so it uses the device default. A start or end time near midnight at a month boundary can then render as the previous or next month.

I'll parse with Locale.ENGLISH. Output stays on Locale.getDefault(), so the "MMM, yyyy" label is still localized for the user. I'll also set outputFormat to UTC, so both sides agree and the month shown is the feed's month. Converting to the local zone would change the calendar month the feed meant. Tests should parse a date like "Mon, 1 Jan 2024 00:30:00" under a non-English default locale and under a negative-offset default zone, and check the month stays January 2024.